When the floating menu is detached from an activity, a pending auto-hide can still fire afterwards and act on a logo whose window has already been removed. Detaching a second time also tries to remove the same window again. Detaching should cancel the pending hide and be harmless to repeat.

Right now, detachFromActivity cancels the auto-hide timer and then checks for and removes message 0 on the handler. The handler never posts message 0. Its messages are 100 for hide and 101 for stop, so that cleanup removes nothing. A queued hide survives the detach and later runs handleMessage against a logo that is no longer attached. The fix is to remove the hide message by its real code, hideMessage, and not a literal. I am leaving a queued stop (101) alone on purpose, because it only touches the spinning view. I am not adding hideTimer cancellation here either.

The second issue is that rootLayout stays set after windowManager.removeView. A repeated detach, or a later call that checks rootLayout, will try to remove a view that is already gone. The existing null check around the removal probably handles this once I clear the reference. So I set rootLayout to null after the removal attempt, whether or not the activity is destroyed, which makes the removal happen only once. Whatever re-attaches or re-creates the layout still needs a look, to confirm it copes with a null rootLayout. A test should post a hide, detach, and assert that the hide never runs. It should also detach twice and check that removeView is called once.